The base canvas in the trip-details package is called MapCanvas, but it draws no map. It hosts a scrollable list of items: screens add and remove items on it, reset its scroll, lock and unlock gestures, and register an event listener. The favourites, delete-all, edit, nearby and search screens and the input field all build on it. The name misleads anyone reading or extending these screens. Rename the class, and every reference to it, to a name that says it is a list canvas. Behaviour must not change.

The trip-details base canvas is MapCanvas. What it actually provides is list handling: addItem, removeItem, clearItems, resetScroll, isGestureLocked, lockGesture, unlockGesture, setEventListener and a static clearBusyFlag. Many classes depend on it. DeleteAllScreen, FavouritesScreen, FavouriteEditScreen, FavoritesScreen and GestureCanvas extend it directly. NearbyScreen imports GestureCanvas, so it probably reaches MapCanvas through that class. NearbyScreen and SearchScreen call the list methods through explicit casts such as ((MapCanvas)this).addItem. ClearBusyTask and ResetPendingTask hold a MapCanvas field and call MapCanvas.clearBusyFlag. InputField casts its host to MapCanvas and checks MapCanvas.class.isAssignableFrom(host.getClass()) before locking or unlocking gestures.

I am renaming the class to ListCanvas and updating every use, not adding a second name beside the old one. Java has no type aliases. If I left MapCanvas as a thin subclass of ListCanvas, screens that extend ListCanvas directly would not be MapCanvas instances. Any remaining cast to MapCanvas would then throw at runtime, and InputField's isAssignableFrom check would quietly stop locking gestures. Keeping one name everywhere avoids that split.

Most of the work is mechanical, but it has to be complete. The places to change are the imports, the extends clauses, the cast sites in NearbyScreen (the constructor, onCompleted, the spinner add and remove, and the station item loop) and in SearchScreen, the field and constructor types in both timer tasks, and the static call. The class-literal checks in InputField.showNotify and hideNotify must change too, because a stale check would compile only while the old class still exists. I also update the Javadoc comments that mention MapCanvas, in InputField's host field and in GestureCanvas's class comment, so the docs match. Files not listed here may also refer to the class. I still need to search the project for any string-based lookup of the class name, such as Class.forName, because the compiler would not catch it.

There is no new logic to test. The checks are that the project builds with no reference to MapCanvas left, and that behaviour stays the same. On the nearby and search screens, status labels, the spinner and station or result items should still appear and disappear. Deleting a favourite should still clear the busy flag through the timer tasks. Opening and closing the input field's editor should still lock and unlock gestures on its host and notify the listener.